WebSocketManager no longer lines up with AppDevicesPresenter. It forwards control results and active transmission messages using the presenter's old handler names, so the module does not build. Push messages from the socket should reach the presenter's current entry points again, and behaviour should stay the same.

Today WebSocketManager subscribes to two streams. Each control return message goes to AppDevicesPresenter.getInstance().handleControlReturn. Every message that is a non-null TransmissionStringMessage is cast and goes to handleTransmission. The presenter's callback methods are probably named onControlReturn and onTransmission now. Only this file changes, so the presenter likely already exposes those names. That leaves these two call sites pointing at methods that are gone.

The least invasive fix is to point the calls at onControlReturn and onTransmission. I could add handle* aliases back on the presenter, but that would keep two names for one action. Everything else stays as it is: the instanceof filter, the cast, and the error subscriber. The comment says errors are swallowed and end the subscription, and that behaviour is outside this change. Before settling, I still need to check the presenter's parameter types against ControlReturnMessage and TransmissionStringMessage. A test should push one message of each kind through the manager and check that the matching presenter callback fires once with that same object.